The post-transaction (PTM) screen fragment no longer fits the shared modules it depends on or the listener contract it implements. Toasts, clipboard copy, the login redirect, sharing, cancel and split ticket, the coupons dialog, the reward overlay, pull-to-refresh, ads, back handling and the rating slider all call APIs in forms that are no longer current. Several callbacks that the page's views rely on also have no implementation. The screen should build and behave as it does today, and every callback the page's views send should reach the existing behaviour.

The fragment currently handles each ScreenAction by calling into core UI, config and routing helpers in an older form. Most toasts pass an explicit duration of 0. Clipboard copy is an extension on context. The login redirect calls buildIntentRouter. The share intent uses the scrShareSubject/sharebodyText/showChooser/screenIntent argument names. The fragment overrides setupDependencies and onBackPressed. It also calls setListener on PtmBroadCastReceiver and clearAds with a placement string. The cause is drift: the signatures it calls have changed, so it needs to be brought in line with what those APIs look like now. I don't want a compatibility layer that re-creates the old names.

Most fixes are direct renames. showToast comes from the core view package, and the duration argument goes away. copyToClipboard takes the context as an argument. The login intent comes from accountNavigator's getLoginIntent. Share uses title, toSend, isCallFromQrCode = false and intent. The coupons sheet comes from getCouponsDialog, and the overlay goes through bindVisibility. Ads load with loadAd for "post_transaction_mode" and are cleared with a plain clearAds(). That probably means clearing is no longer scoped to a placement, and I should confirm it doesn't wipe ads this page doesn't own. The pull-to-refresh CTA is now read from fabState's screenActionModel.pullToRefresh rather than actions.refreshAction. The cancel branch matches ScreenAction.CancelTransaction, and its comment about Init, RequestForData and WithValue still holds.

A few changes carry real edge cases. The split-ticket builder's ticketNumber is filled from transQty, which now has to go through toIntOrNull. A non-numeric quantity therefore becomes null instead of failing. buildRateAndReviewIntent can apparently return null, so I launch only when an intent exists. getGenericFragment should receive the fragment itself when action is null, so the reward overlay can still be built. The rating slider no longer takes named constructor arguments. I build it from context and then set the steps, the thumb drawable and the progress listener tagged "0". The old call also passed an empty slideToLabel and enableHaptic = true, and I need to check what the slider does by default for those.

PtmActionListener now asks the host for more than this fragment provides. Where the fragment already does the work, the new methods delegate to it. showTicketAction goes to selectTicket and onDismiss goes to dismissBottomSheet. onRefresh and onRetry both go to pageViewModel.reloadData. onRatingChanged goes to onRatingSelected and onComponentClicked goes to onCtaClicked. onBroadcast tracks the current CTA analytics, because the receiver reports the chosen share app. setSubmitEnabled writes bottomSheetViewModel.submitEnabled. attachAdView is a no-op because the page lays out its own ad views. closeScratchRewardScreen pops the child back stack and clears the overlay. It forwards to onBottomSheetRequested only when a CTA or sheet data is present.

The fragment-level onRefresh sits next to the anonymous PowerRefreshListener, which has its own onRefresh. The swipe gesture still goes through the anonymous object: it clears ads, clicks the pull-to-refresh CTA and finishes the spinner at once. The interface's onRefresh is a separate path that reloads data. The receiver listener is still attached in setup and cleared in onDestroyView before super, now through attachListener. handleBackPress still reports true and leaves the decision to handleBackNavigation.

Tests should pin down the following. A toast in the Back and Reload feedback flows shows the parsed title. A non-numeric transQty yields a null ticketNumber rather than a crash. A null rate-and-review intent launches nothing. closeScratchRewardScreen with both arguments null pops and hides the overlay without requesting a sheet. The broadcast listener is attached once on setup and detached on destroy. Back press always returns true while still running handleBackNavigation.